The quote list screen is out of step with names that have changed elsewhere in the project: it still refers to the old parent-widget field and the old quote-list request call. The stock list adapter also cannot use this widget's row-label binding because it is private. The screen should build and work against the current names, with the same behaviour.

Today `QuoteListWidget` casts `parent` to `QuoteMainWidget` to register a `QuoteStatusListener`. It fetches quotes through `TradeRequests.requestQuote(parseCodes(codes), new byte[] { 1 }, null, myStockHandler)` and keeps the result in `requestId`, which `selectCode` resets to -1. The parent reference now probably lives in `parentWidget`, and the quote-list request is probably `requestFieldsQuoteList`. I switch both call sites and keep every argument the same, so the request and the stored id should not change. I still need to check that `requestFieldsQuoteList` takes the same parameters and returns a request id the same way.

`StockListAdapter` is moving from `owner.bindRowText` to `owner.bindMenuLabel`. I could add a `bindRowText` wrapper, but `bindMenuLabel` already sets `holder.label` from `rowValues`, so I only make it package-private. That needs the adapter to be in the same package, which is probably true since it already reads `owner.selectedMap`. The method sets the label only when `index < rowValues.size()`, so a position past the end leaves the old text. The adapter then looks up `selectedMap` by that text, so a test should check the labels match `rowValues`, the delete and drag state follow them, and `requestId` is still recorded.